The recommendation list in the car detail screen crashes when a recommended car's down-payment string has no "万" unit. It also holds its Context in a static field that outlives the screen. The list should show the down payment whether or not the unit is present, and it should stop keeping the screen's context alive.

In RecommendAdapter, onBindViewHolder fills zdj by taking getStrDownPayments() up to indexOf("万"). When the character is missing, indexOf returns -1, and substring(0, -1) throws, which kills the whole list bind. I want to keep the text before the first "万" and show the whole string when there is none. Replacing the first "万" and everything after it with an empty string does exactly that, and an empty string gives an empty result. A guard like Math.max on the index, which other adapters use for their trim-last-char case, would turn a missing unit into blank text instead of the full value. That is worse here. The string is probably never null, but that still needs a look.

The context field c is public static, so every instance shares it and it keeps the last Activity alive. I'm making it an instance field. This is the same change I'm making in the sibling adapters. Any code that reads RecommendAdapter.c statically still needs a look, because it will no longer compile. A test should bind values like "3.5万", "3.5" and "" and check the text shown for each.